Reconnecting a USB device in the same session is unreliable. A second connect attempt can crash because the reader thread is already running. If choosing the interface fails, later steps still run against stale state. A successful reopen also leaves the previous device connection open. Repeated connect and reconnect cycles should work cleanly, without crashes and without leaking open connections.

Right now the connect path calls getUsbPermission and then threadReadData.start() every time a matching device is found. Java throws IllegalThreadStateException if a thread that has already been started is started again, so a second connect on the same connector fails. My fix is to start the thread only while its state is Thread.State.NEW. I considered building a fresh thread instead, but the existing reader already loops on shared state, so keeping one reader is simpler. The open sequence runs checkInterface, checkEndpoints and checkDeviceOpened one after another no matter what came before. The comment says endpoints depend on mInterface and opening claims that same interface, so running them after a failure works on a stale or null interface. Chaining them with && stops at the first failure, and the logged booleans report false for any step that was skipped.

In checkDeviceOpened, assigning the new connection to mDeviceConnection drops any previous connection without closing it. I keep a reference to the old connection, swap in the new one, and close the old one only when it is a different object. Closing after the swap means the reader never sees a closed connection still assigned. Tests should cover connecting twice without an exception, a failed interface lookup that skips the later steps, and closing the previous connection on reopen.